The audio focus helper class is named AudioFocusHelper2. That name says nothing about its job, and it is easy to mix up with the unrelated AudioFocusHelper. We want it to have a name that describes what it does: tracking audio focus changes. The log text already calls it AudioFocusChangeHelper. Behaviour should not change.

AudioFocusHelper2 holds a single focus listener for its whole lifetime, because AudioManager matches an abandon call to its request by listener instance. Its Callback2 is told when focus is gained. FfmpegMediaPlayer implements AudioFocusHelper2.Callback2 and creates the helper lazily into statisticsTracker. AudioFocusHelper reads that helper to request focus or to call abandonFocus. Its debug log already says "AudioFocusChangeHelper#requestAudioFocus", so the name AudioFocusChangeHelper matches what the code already calls it. I'm choosing it over a generic name that would collide with AudioFocusHelper.

This is a pure rename. The class and its constructor get the new name, and every reference moves with it: the import, the supertype and the property type in FfmpegMediaPlayer, and the constructor call there. The field and parameter types in AudioFocusListener and the local types in AudioFocusHelper change too. I'm keeping the property name statisticsTracker, the Callback2 interface name and the focus-change logic as they are. Any other call sites still need a search. No behaviour changes, so compiling is the main check. An existing test that requests and then abandons focus should still pass unchanged.